The bank picker dialog used on the add-bank screen does not line up with the rest of the app. It points at helper classes, a click consumer type and a bank model that the surrounding screens no longer use, so it does not build together with them. Rows should also show each bank's name from the bank list data. The dialog should build against the same shared click, toast and dialog helpers and the same bank model and selection listener as the add-bank and bank-list screens. Picking a bank should still report both the bank and its position.

Right now `SelectorBankDialog` uses `functions.Consumer`, `bank.BankData`, `common.PriceFormatter`, `listener.IndexedSelectListener` and `util.ToastUtils`. It builds its dialog with `DialogFactory.createDialog`, and it labels each row with `item.getName()`. The add-bank and bank-list activities are moving to RxJava's `io.reactivex.functions.Consumer`, the shared library's `Utils.clicks` and `ToastUtils`, and `DialogFactory.create`. The bank model exposes `getBankName()` and `getBankCode()`, not `getName()`. `AddBankActivity` builds this dialog and feeds it an `IndexedSelectListener` from `x3`. So the dialog has to take the same listener type and the same `BankData.Bank`, or the two sides won't agree.

I could keep a thin `PriceFormatter`-style wrapper here. But the other screens already call `Utils.clicks` directly with the RxJava `Consumer`, so I'll do the same rather than keep a second throttled-click path. `DialogFactory` stays in `util`; only its method name changes, matching how `BankListActivity` calls it. The shared `ToastUtils.showToast` takes only the message, so the dialog no longer passes its own context. That also stops the call from depending on `getContext()` when the fragment is being torn down.

The toast branch's logic does not change. It still fires only when `selectorListener` is null at tap time, and it still uses the "请选择" message built from `title`. The row binding and the click flow keep their shape too: the adapter's `F` callback sets `tv_content` and wires the item view. A test should check three things: rows show `getBankName()`, a tap hands the listener the same `Bank` and its adapter position, and the dialog inflates through `DialogFactory.create`. The remaining callers of the old helpers in other files still need a look.